The helper that signs a request URL with an OAuth consumer, putting the signature in the query string, exists twice: once as a package-level static in DropboxAPI and once in WoonAPI. Other clients reach into one API class or the other for it. DropboxClient uses DropboxAPI's copy, and PelreBex uses WoonAPI's. The duplication invites drift, and it couples unrelated clients to each other's internals. Signing should live in one shared place alongside the other URL-building helpers used by every remote-access client, with behaviour unchanged for all callers.

Right now DropboxAPI.sign and WoonAPI.sign are identical. Each sets a QueryStringSigningStrategy on the consumer and returns consumer.sign(url). Inside DropboxAPI, sign is called from authenticate, getFileStream and the private execute helper. DropboxClient.signed calls DropboxAPI.sign, and PelreBex.signed calls WoonAPI.sign, even though PelreBex otherwise just builds URLs through RESTUtility. RESTUtility already holds the shared URL building, HTTP client and JSON parsing for these clients, so one public static sign there fits naturally.

I could instead keep one of the two existing copies and have everyone call it. That would leave, say, PelreBex or DropboxClient depending on an API class just for a utility. Moving sign into RESTUtility, with the same signature and the same throws Exception, lets every call site swap the qualifier with no other edits. I then delete both static copies and drop the OAuthConsumer and QueryStringSigningStrategy imports where they are no longer needed. DropboxAPI still uses OAuthConsumer and DefaultOAuthConsumer in authenticate, so only the strategy import goes there. WoonAPI no longer needs either import. RESTUtility gains both.

Behaviour should be identical, including the side effect of resetting the consumer's signing strategy on every call. Exceptions still propagate the same way: WoonAPI.get wraps them in IOException, and the signed helpers in DropboxClient and PelreBex print the trace and return an empty string. I should grep for any remaining references to DropboxAPI.sign or WoonAPI.sign elsewhere. A test should sign a URL with a known consumer and token and check that the oauth_signature and related parameters appear in the query string. It should also check that the result matches what the old helpers produced.